The league room list adapter (style 2) no longer compiles. Its avatar loading calls to `ImageLoader.loadUrlWithDefaults` still pass the argument under its old name, which the loader no longer accepts. These calls must build again so that the female guest and leader avatars keep loading as circles.

In `LeagueRoomListStyle2Adapter`, two calls to `ImageLoader.loadUrlWithDefaults` use named arguments. One passes `avatarView` with the female guest's `avatar_url`. The other passes `leaderAvatarView` with `item.ext?.leader?.avatar_url`. Both set `isCircle = true`, and both pass the target as `imageView = ...`. The loader's parameter for the target is now `view`, probably so that it accepts more than a plain `ImageView`. Because the calls use named arguments, the old name `imageView` no longer resolves and the file fails to compile.

I could switch to positional arguments, but that ties the calls to parameter order. Keeping named arguments and renaming them to `view` changes the least. The URL and `isCircle` arguments stay as they are. The nullable leader URL is passed the same way as before, and the branch that greys out the nickname is untouched. Other callers of `loadUrlWithDefaults` that still pass `imageView =` probably need the same rename, so I should search the whole project for them. A build, plus a quick look at a populated league room list, is enough to confirm both avatars still load as circles.